The response adapters use inconsistent names. Some expose a singleton field called `instance` and others `INSTANCE`, and the key list is called `fieldNames`. Int and string reads also carry redundant casts. I want one naming convention across every adapter so callers and readers can rely on it, without changing any parsing behavior.

IdStatusAdapter already exposes INSTANCE but names its key list fieldNames. Its fromJson passes that list to selectName and casts the result of IntAdapter.fromJson to Integer. Sibling adapters such as IdStatusEntryAdapter, NextAiringEpisodeAdapter and StaffAdapter2 still use a lowercase `instance`. Mixed naming makes references easy to get wrong. The casts are probably unneeded because the adapter's fromJson already yields the right type. If it does not, dropping the cast will fail to compile, and that shows up immediately.

Here I only rename fieldNames to RESPONSE_NAMES and drop the Integer cast on the id read. I keep the list order of "id" then "status", because selectName's indices 0 and 1 drive the branches. Every reference to the old names elsewhere has to move along with the renames, including any comments. A test should confirm that a missing id still fails, a missing status still yields null, and key order in the JSON doesn't matter.